The results dialogs in decimalparabola are built with a bare `2` as the theme argument to AlertDialog.Builder. The same literal is used in parabola. Nobody can tell from reading that call which theme the dialog gets. The dialogs should keep exactly the same dark holo look, but the code should say which theme it is. That way future readers don't have to look up what `2` means.

In decimalparabola, each of the three radio branches (radioOption1, radioOption2, and radioOption3 inside the else) builds its "Results" dialog with `new AlertDialog.Builder(this, 2)`. The second argument is a theme resource id or one of the framework's predefined theme constants. The value 2 matches AlertDialog.THEME_HOLO_DARK, so I can name it without changing any behaviour: same id, same rendering. The other framework constants with small values, such as THEME_TRADITIONAL or THEME_HOLO_LIGHT, would change how the dialog looks. Switching to a proper style resource or to the AppCompat dialog class would also change the look and possibly the imports. Neither belongs in a readability fix.

The same literal appears in parabola's three builder calls, so I'm updating those too so the dialogs stay consistent. Nearby, parabola1 and parabola2 pass a bare `0` as the menu group in `menu.add`, which is Menu.NONE. I'm naming that in the same sweep.

I should check that the AlertDialog imported here is android.app.AlertDialog, since that class defines THEME_HOLO_DARK. The constant is deprecated, so a deprecation warning may appear, but the effect at runtime is the same. There isn't much to test. A quick manual check that each radio option still shows the dark Results dialog, with its Ok button dismissing it, is enough.